The toolbar-title joining helper is scattered: activities import StringFormatter and FontApplier from several separate packages, and the same operation goes by different names (concat, joinResources, joinStrings). One shared helper inside the app's own utils package is wanted, with a single consistent name, so screens stop depending on scattered copies.

GameboostEditActivity builds its toolbar title by calling StringFormatter.concat from support.text.format.builder, passing the game_boost and game_boost_tips resources with a space between. It also takes FontApplier from support.fonts.util. Other activities do the same join through other packages and under other names: joinResources in ClipboardActivity and DownloadedFilesActivity, joinStrings in LanguageControlActivity. That means several near-duplicate helpers for one operation. I am moving everything onto a single StringFormatter in apps.arcapps.cleaner.utils, where FontManager already lives. Its joinResourceStrings keeps the same argument order (context, first id, builder, separator, second id), so each call site only needs a new name and import.

The new concat there takes a prefix, an int and a suffix, so this file can't keep calling concat and must switch to joinResourceStrings. FontApplier moves to the utils package as well and keeps its applyFont call. Nothing else in this activity changes. For a test, I want to pin down that the title reads "game_boost text" + " " + "game_boost_tips text". I also still need to look at whether the old support packages have any other users left.